Several public methods in GameManager carry one-line comments that only repeat the method name, such as "Team balance method" above getBalancedTeam. They add noise without information. They should go so the class reads cleaner, with behavior unchanged.

Three comments in GameManager add nothing the signature doesn't already say. "Team balance method" sits above getBalancedTeam, "Change team method" above changeTeam, and "Change kit method" above changeKit. getBalancedTeam counts blue and red players and returns BLUE when blueCount <= redCount. changeTeam and changeKit both look up the CTFPlayer in activePlayers and return early if it is null. None of this logic needs touching. The fix is simply to delete the three comment lines.

I could have rewritten them as Javadoc describing the tie-break or the null early return. That would be a larger, separate decision, so I'm keeping this to pure removal. Other parts of the class probably have similar restating comments, and those are worth a look later. This is a comment-only edit, so there is no behavior to pin down with a test. It's enough that the class still compiles and existing tests still pass.